In MeetupRoomVoteViewModel, vote messages are sent through a helper that takes the room controller as its first argument, at both the vote-create and the vote-result call sites. Sending a vote message should read as an operation on the controller itself, so these call sites are clearer and consistent with how the controller is used elsewhere.

In MeetupRoomVoteViewModel, two places send a vote message by calling sendVoteMessageSuspend with mrLisController passed as the first argument. One is the create path, guarded by isConnectedUser(), which passes the title, false, "create", the time token, and metaInfo?.isLock defaulting to false. The other is the result path, which passes the title, true and a joined string of the items that have the maximum. Handing in the controller as a plain parameter makes the helper look like part of the view model when it really acts on the controller. I want to make the helper an extension on the controller's type and call it as mrLisController.sendVoteMessageSuspend at both sites.

The remaining arguments stay the same at both sites, so behaviour should not change. The helper's declaration has to become an extension with a receiver, and that lives outside this file, so I still need to check that no other caller uses the old signature. A test should check that create and result messages still carry the same title, flag, type string, time token and lock value.